JsonValue orders two boolean JSON values through a project helper, `booleanValue` from the `serialization` package. The query evaluator reads booleans with the kotlinx-serialization accessor instead. I want both to read booleans the same way, and the comparison should stop depending on the project helper. The ordering itself must stay the same.

Today `JsonValue.compareTo` sends two `JsonPrimitive`s through a chain of checks. Both strings compare by content. Both numbers compare as `BigDecimal`. Both booleans compare via `booleanValue()`. Anything else falls back to `typeRank`. `QueryEvaluator.isTruthy` already uses kotlinx's `boolean` property, so I'll use that same accessor here and drop the import of `serialization.booleanValue`. Whether that helper has other callers, or can be deleted, still needs a look.

`boolean` throws when the content isn't a literal true or false. That can't happen here: the branch only runs when `isBoolean()` holds for both sides, and `isBoolean()` requires `!isString` and a non-null `booleanOrNull`. A quoted "true" paired with an unquoted true fails that guard and falls through to `typeRank`. `Boolean.compareTo` puts false before true.

Tests should pin down:
- false compares less than true;
- true compares equal to true;
- quoted "true" against unquoted true orders by type rank, not by boolean value.